In AirUserManager.getThumbnailPhotoByPkKey, the local holding the result is named just "b", so a reader has to trace it to learn what it holds. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

The method starts with a null byte array. It returns that null when pkKey is empty or when FileUtils reports no thumbnail file for the key. Otherwise it opens a FileInputStream on the thumbnail path and reads fin.available() bytes through FileUtils.readBytes. Any exception also returns the null value. The only problem is that the variable carrying all of this is called "b", which says nothing about its meaning across the early returns and the catch block.

I am renaming it to "thumbnail", to match the method's purpose, and changing nothing else. I am deliberately leaving the control flow and the existing comment alone. The stream is never closed here, and the size comes from available(). Fixing either would be a behaviour change and belongs in separate work. This is a pure rename inside one method, so no callers change. Existing tests, if any cover this method, should pass as they are: null for an empty key, null for a missing file, and the file's bytes otherwise.